The reader action bar view, along with several adapters (quiz answers, quiz result stars, settings), looks up its layouts, view ids, drawables, strings and dimensions through a set of separate holder classes under `app.di`: `Layout`, `IdRes`, `Drawable2`, `StringIds2` and `Dimen`. Every resource therefore has to be mirrored by hand in a second place, and any mismatch there leads to broken lookups. These views should refer to the app's generated resource class directly. They must still inflate the same layouts, find the same views and show the same backgrounds, texts, icons and margins.

Right now `ActionBarReader.initViews` inflates `Layout.action_bar_reader` and finds `IdRes.iv_abr` and `IdRes.tv_abr`. The toggle method then sets a background from `Drawable2`, a title from `StringIds2`, and an icon from `Drawable2`. It builds a `ConstraintSet` keyed by `IdRes.tv_abr` and `IdRes.iv_abr`, with margins read from `Dimen`. When `toReader` is true, the text goes below the icon. Otherwise the text goes above it. Each of these names is a field on one of the `app.di` holders, not on the project's own `R` class.

The need comes from those holders being a parallel registry of resource identifiers. The real source of truth is `net.lorsator.books.app.R`, which the build generates from the resource files. Keeping a second set of constants means every new layout or id has to be added twice, and a stale or wrong value quietly points at the wrong resource. The names in the holders already match the resource names one to one: `action_bar_reader`, `iv_abr`, `bg_action_bar_reader_on`, `action_bar_reader_icon_margin`, and so on. So the natural move is to import `net.lorsator.books.app.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen` with the same member names.

I considered keeping the holders and fixing their values, but that leaves the duplication in place. Making them aliases of `R` fields would still need a build step or manual sync. Going straight to `R` is the least code and matches how the other adapters are being changed at the same time.

The edge cases are mostly about the constraint logic. `titleId` and `iconId` are fed into `constraintSet.connect` and `setMargin`. They must equal the actual ids on the inflated children, or the constraint set will not apply to the views. Using `R.id.tv_abr` and `R.id.iv_abr` for both the lookup and the constraints keeps them consistent by construction. The `Intrinsics.checkNotNullExpressionValue` messages already say `R.id.iv_abr` and `R.id.tv_abr`, so they now match the code. The margin sides (3 and 4, top and bottom) and the order of the connects stay as they are. Only the source of the resource integers changes.

Beyond this view, every other class importing `app.di.Dimen`, `Drawable2`, `IdRes`, `Layout` or `StringIds2` needs the same switch. That includes `QuizResultStarAdapter`, `QuizAnswerAdapter` and `SettingsAdapter`, and probably others I still need to grep for. Once nothing references the holders, they can probably be deleted. I'll check that no reflection or other module still uses them before doing so. I also need to confirm that every name used exists under `R`, especially the drawable and dimen names. Otherwise compilation fails, which is at least an early and obvious failure.

For testing, a Robolectric or instrumented test should inflate `ActionBarReader` and toggle it both ways. In the on state it should assert the text is `R.string.action_bar_reader_on`, and in the off state `R.string.action_bar_reader_off`. It should check that the icon view is non-null and sits below the title when off and above it when on, and that the top and bottom margins equal the corresponding `R.dimen` pixel sizes. Similar smoke tests for the adapters should check that `onCreateViewHolder` inflates without exceptions and that the child views are found.